The raw-resource reader in TeamSquad names its parameter feedURL, but the value is the name of a bundled raw resource. It is never a URL. That misleads anyone reading or calling the method. The parameter name should describe what it actually holds, so the code reads correctly.

ReadRaw takes a string named feedURL and passes it to getIdentifier as a resource name of type "raw" in the package "com.ralnedex.wc". It then opens the resulting ID with openRawResource and reads it byte by byte into a string. Nothing here touches a network. The name probably lingers from code that did fetch feeds, and it matches the XML parser's field, which holds XML text rather than a URL. I'll rename the parameter to rawName. This is a pure rename of a local parameter, so behaviour and the method signature as callers see it stay unchanged, and no call sites need edits.

The existing comment already notes that an unknown name makes getIdentifier return 0. openRawResource then throws Resources.NotFoundException, which the IOException handler doesn't catch. I'm leaving that behaviour alone here. The matching renames in the parser and in ContentServer's JSON loops are similarly cosmetic. A test, if any, should confirm that a known raw name still yields the same string.